The adapter for child lessons in smart review has a method named `dddd`. It decides whether the reader opens or the user sees a "days remaining" or "overdue" dialog, based on the lesson's step gap and when the lesson was last reviewed. The name says nothing about what it does, so readers have to study the body or its doc comment to follow the step-dispatch logic. Please give it a descriptive name so the review flow reads clearly. Behaviour must not change.

The `dddd(int stepDay, int forgetStepDay, ExamsModels exams, int position)` method takes today's date at local midnight and compares it with the lesson's last review. The doc comment describes the outcome with an example at step 3 (gap 4, grace 1). Before the due date it reports the days left. Inside the due window it opens the reader. After the window it shows the overdue dialog. The click handling checks `getDateSmartReview()` against "0", then branches on `getStepSmart()` for "1" to "5", and each branch calls `dddd` with the matching stepNDays and stepNReviewDays pair. The code is correct, but the name hides its intent, and the field comment on `forgetDays` also points readers to `dddd`.

I'm going with `openReaderByDueDate`, because the central job of the method is to open the reader when the lesson is due. The dialogs are the fallback paths. I considered a bigger refactor, such as turning the five-way step branch into a lookup table from step to gap pair. The repetition invites that, but it would change structure in a pure naming cleanup, so I'm leaving it for later. The signature and body stay exactly as they are.

Besides the declaration, the five call sites in the step dispatch need the new name, and so does the comment on `forgetDays`. That comment says this method and `seDayText` skip date arithmetic when the gap equals the sentinel. Another file probably doesn't call `dddd`, but I'll search the project to confirm. No test has to change for a rename. If a test exists, it should still check that each step value maps to the right gap pair and that the sentinel `forgetDays` path skips the date logic.